The view models and helper classes use a project-local `ValueLiveData` type for observable state. We want them to use the standard AndroidX `MutableLiveData` instead. That keeps the state holders consistent with the lifecycle library's API and lets us drop the custom wrapper. `VariationMatrixViewModel5`'s `visibleVariationsLive` is one of the places to move over.

`VariationMatrixViewModel5` exposes `visibleVariationsLive` as a `ValueLiveData<List<VariationMatrix>>`, created with no initial value. The same local type backs state across many view models. It also backs the base classes: `StateLiveData` extends it, `LoaderManagerImpl.LoaderInfo` extends it, and a `switchMap` extension is declared on it. I am moving all of these to AndroidX `MutableLiveData` rather than keeping a local type, so everything shares one well-known API.

Here I only swap the type and import `androidx.lifecycle.MutableLiveData`. The no-argument constructor stays, so the value starts unset as before. Callers that set or read values probably need no change, provided they use `value`, `setValue` or `postValue`. I still need to check callers for anything specific to `ValueLiveData`. I also need to check whether any file still refers to it before the type can go. A build across modules, plus a test that observers of `visibleVariationsLive` still get posted lists, would pin this down.